The comments around the mount ownership check in several mount classes describe it backwards. They suggest the owner is the one refused on a repeat interaction. In fact a pledged owner can ride again, and other pledged players should be turned away. Correct these comments, and add test coverage so the owner-only behaviour cannot regress unnoticed.

In the boar, horse, stegadon and coldone interaction code, a pledged player is refused whenever `LOTRMountFunctions.isMountOwnedByPlayer(this, entityplayer, getOwner())` holds. Otherwise they mount and `setOwner(entityplayer)` is called. The comments read that check as "this player already owns it", which would mean an owner can never remount. The behaviour the mod wants implies the opposite: the helper probably holds when some other player owns the mount. So the check protects ownership rather than blocking repeat setting. The code itself seems right, so I only reword the comments in each class: "another player already owns the horse", "applies to other players", "a boar no other player owns".

Comments alone can drift again, so the existing boar test in `GreenskinMountTest` gets the real case. After the first mount, the rider dismounts via `func_70078_a(null)`. A second pledged player at a different position then tries to interact. The test pins that `func_130002_c` returns false for them, that they are left with no mount, and that `getOwner()` still equals the first rider's UUID string. Finally the original owner remounts successfully, and the test asserts they are riding the boar again.